The call screening service no longer builds against the rest of the app. It still points at a foreground-start helper and a per-call screening step that are gone, and at old package locations for the activation sender and the rule item. Because onScreenCall returns before any verdict, the service must still answer every incoming call later; otherwise Telecom treats the screening as timed out. I want it wired to the current session and rule code again. Rules should still run in the user's order, and each call, including a withheld number, should get exactly one response.

Right now onScreenCall launches screenStep on serviceScope and returns. The comment there says that step must call respondToCall later, so the whole verdict path hangs off it. The rule chain walks ruleItems in order, invokes the handler mapped to each enabled rule's type, and stops when a handler throws StopScreeningException after responding. The handlers map is private and lateinit. The functions the rules need (checkRecentLists, resolveCallerInfo, checkBlockerRules, and screenContactCall in the companion) are all private. The foreground path in the companion goes through ForegroundStarter.startForegroundCompat on SDK 26 and up.

The cause is that the surrounding code moved. RuleItem now lives in app.rules, and CountryBinding.loadRules builds those items from rule_prefs. ActivationSender is in the activation package. The rule bodies now sit in small loader classes in the rules package. One loader runs the list and contacts rules: checkRecentLists with direction 1 for white and 2 for black, and screenContactCall with "ignoreContacts" or "expectContacts". Another runs resolveCallerInfo or checkBlockerRules. Those classes sit outside this service, so the members they call can't stay private. I'll make them internal rather than public so they stay inside the module. The map of rule type to loader has to be filled from outside too, so I'll drop private from it and call it ruleLoaders, since it now holds loaders and not inline handlers.

For the launch I'll use SessionLifecycleLambda with kind 3, invoked with the launching scope. That kind runs the rules and then finishes the call unless a rule already answered. So the service needs two entry points. runScreening throws StopScreeningException at once when phoneNumber is "hidden", because a withheld number was already answered in onScreenCall; otherwise it dispatches the rule handlers. finishScreening just calls processPendingCall, which answers from whatever lastCallInfo holds. For the foreground start I'll use ContextCompat.startForegroundService. It is already imported and does the same version check, so I don't need another wrapper.

processPendingCall and the list and contacts branches need small step helpers in the companion. In pendingStep, steps 0 and 3 log a first call, and steps 2 and 5 log a repeat within the 240-second window with flag 1 so no review request goes out again. The remaining steps count the block, post the blocked-call notification and schedule the notify job. A black-list first call logs and then blocks; a repeat only logs. A white-list first call maps to step 0 and a repeat to step 2. blockCallStep logs contacts-rule outcomes through logCallHistory for steps below 2 and through recordCall otherwise. It counts a block only for 1, 3 and 5. The three lookups onScreenCall starts should give null on any failure, so a broken online query can't abort screening. They will be wrapped in runCatching.

The other parts still need checking. The imports in this file have to follow the moves. dispatchRuleHandlers has to exist under that name and read ruleLoaders. Whatever builds ruleLoaders has to assign it before the first call, or the lateinit read will throw. BackgroundTask already picks up ActivationSender from its new place, and that should match.

A Robolectric test should bind the service the way Telecom does: onBind, then screenCall with an adapter that records responses. It then waits for the first response and asserts on it. It should pin that a withheld number gets one answer and no rule runs for it. It should check that a black-listed number is blocked and a white-listed one allowed, and that an unknown number with every rule passing still gets an answer from finishScreening. Repeat calls inside the window should be logged and not counted as a second block. The test should also show that an online lookup failure still ends in a response.